Sorting a column by date or resolution breaks when cells are empty or malformed. An empty date compares equal to every date, so the order is inconsistent. An empty resolution, or one without '*', throws while sorting. Empty dates should sort first and unreadable resolutions last.

Today compareDate only compares when both texts are non-empty, so an empty cell returns 0 against every date. That breaks transitivity, and the sort can leave dates out of order around the gap. I want the comparison to run unless both texts are empty. getNumberFromDate probably turns an empty text into 0, which puts blanks first. That still needs a check. compareResolution calls Integer.parseInt on the split parts. An empty string throws NumberFormatException, and "1080" has no index 1, so it throws ArrayIndexOutOfBoundsException whenever the first numbers tie.

I plan a small helper that reads a part and returns Integer.MAX_VALUE when the part is missing or unreadable. This is better than catching the exception around the whole comparison, because partial values like "1080" still order by their first number. The subtraction stays safe here because real widths are non-negative, and two MAX values give 0. I'll also update the doc comments. The tests should pin down that "" sorts before real dates, and that resolutions sort in the order 720*1280, 1080*1920, 1080, "".